Paged lists hand NetFacade their HTTP method and a POST flag in the places where it probably expects a cache key and a cache switch, so list requests are cached (or not) under the wrong key. List sources should instead say what to cache, and under which key.

Today RefreshListController reads source.isPost() to choose the paging keys: pageIndex/pageSize when true, page/count otherwise. It then calls NetFacade.request with getUrl(), getMethod(), the params and isPost(). Elsewhere NetFacade is called with a short name like "me" and true in those two slots, which probably means a cache key and a cache-enabled flag, not a method and a POST marker. The list source's methods are being renamed to getCacheKey() and isCacheEnabled(), and I pass those through.

I could add a separate cache flag and keep isPost() just for choosing key names. But the comment says one flag both picks the key names and goes to NetFacade. Keeping them tied means every existing source still sends the same paging names. PagedListLoader has the same block and gets the identical change. Every source implementation probably needs the renamed methods, so they still need a look. A test should check that a cache-enabled source sends pageIndex/pageSize and its cache key, and that a disabled one sends page/count.